GIF effects play their frames out of order: the first frame never shows at the start of the animation. During its time slot the last frame is displayed instead, so every loop opens on the wrong image. Each frame should appear during its own slot, starting with frame 0.

In GifEffectRenderer, frameDelays holds cumulative end times. When elapsed is within frameDuration, the selection loop starts at j = 1 and tests [delays[j-1], delays[j]), then assigns j - 1. That is off by one twice. First, frame 0's slot [0, delays[0]) is never checked, so elapsed 50 with delays {100, 250, 400} falls through to the default frameIndex, which is the last frame. Second, a match in slot j is reported as frame j - 1, so elapsed 120 lands in frame 1's slot but returns frame 0.

I want to start the loop at j = 0, use 0 as the lower bound when j is 0, and assign j directly. I prefer this to a separate pre-check for frame 0 because one loop then covers every slot the same way. The fallback to the last frame stays for elapsed values equal to or above the last delay but not above frameDuration. A test should pin down elapsed 0 and 50 giving frame 0, 100 and 120 giving frame 1, and 399 giving frame 2.